The employer list adapter still builds its BRN label and its contact-detail HTML through a string-builder helper from a separate shared text utility package. Other screens are also being moved off these small utility wrappers. This adapter should build the same strings with plain Java and stop depending on that helper, so the UI shows exactly the same text while the app sheds one more dependency.

EmployerListAdapter uses StringHelpers.asBuilder in two places. In the parent row's else branch it builds the unmasked "BRN: " label followed by employer.code. In the child holder's bind it builds the contact-person HTML, which is a bold heading followed by amount.name, amount.code and amount.type, each separated by double line breaks, and is then rendered through toSpannedHtml. In both places asBuilder probably just wraps a StringBuilder. The chain goes on with append and toString, so constructing a StringBuilder directly with the same seed string gives identical output. I keep the builder style rather than switching to plain concatenation or String.format. That matches the replacements in MobileMoneyActivity, BenefitsTrackingActivity and OTPActivity, and it keeps each call site recognisable.

When both uses are gone, the import of shared.text.string.util.StringHelpers goes too. I still need to check whether anything else in the project references that helper before the dependency itself can be dropped. The masked BRN branch, the modes[1] check and the alternating row backgrounds stay as they are. A test should check that the unmasked BRN text and the contact HTML string for a sample Amount come out character for character as before.